The controls state machine, including InitialState, matches player events against bare integers such as 10 and 11. Readers cannot tell which player event each branch handles, and a typo or renumbering would fail silently. The event handling should read by event name.

InitialState overrides onEvent and branches on 10 and 11. On 10, it keeps the controls hidden when playWhenReady or picture-in-picture is active, and otherwise handles them further. On 11, it seeks to the start position and moves to PlayingState. The init comment also says event 10 restores the real handle after it is wrapped in InvisibleStateHandle. None of this says which player event is meant. The base State, SeekingState, AdvertisementManager and PlayerStateDelegate are being converted at the same time, so their lists need to use the same names as InitialState.

I'll use the named constants in UmaPlayerEvents, READY and PLAY. I won't add a local enum or private constants, because onEvent takes an Int and the other files share the same event space. Behaviour should not change, which only holds if READY is 10 and PLAY is 11, so that mapping is worth checking. I'll update the comment to say READY. Existing tests should pass unchanged. A small test that READY leads to the expected controls handling and PLAY leads to PlayingState would catch a wrong mapping.